The generated-style call-permission helpers for pickup, drop-off and future-ride screens carry redundant casts of the activity to a Context, an import only that cast needs, and misleading comments about overloads. Tidy them so they read plainly and consistently across all four helpers, with no change in behavior.

In requestCallPermission, the helper checks PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. If that check passes, it calls the call action. Otherwise it asks shouldShowRequestPermissionRationale, passing the activity uncast. The cast looks like overload disambiguation, and the comments "Context overload" and "Activity overload" reinforce that reading. Since an activity is already a Context, I expect the cast is unnecessary. It is also the only reason android.content.Context is imported, so once the cast goes the import can go too.

One thing I need to confirm in PermissionUtils is that hasSelfPermissions has no Activity-typed overload that would win without the cast. If it does, dropping the cast could quietly route to a different method. I'll drop the comments as well, since they describe overloads rather than the branch logic.

The same pattern appears in DropOffPermissionHelper, FutureTripPermissions and FutureDropOffPermissions, so I'll change all four together.

Tests should pin down that each branch still fires: granted calls the action, rationale shows the dialog, and otherwise the request goes out with the same request code.